In the one-letter spelling quiz, the answer letters list misbehaves when it has side padding. Given an exact width, it reports a measured width smaller than the width it was handed. It also breaks rows against the full width, so letters can run into the right padding or past the height it measured for itself. The list should keep the exact width it is given, and its letters should wrap within the space inside the padding.

FlowLayout gets padding wrong in two places. In onMeasure, an EXACTLY width spec reports elementWidth, which leaves out padding; the comment there says a 320 spec with 10+10 padding reports 300. In layout, rows break at getWidth(), which includes padding, while onMeasure counts rows against the content width. The two can disagree. A row that measure splits may stay whole in layout, and the letters then spill into the right padding. The reverse can also happen, putting a child below the measured height. My fix is to measure to MeasureSpec.getSize for EXACTLY and to break rows in layout at getWidth() minus the left and right padding. That way both passes use the same content width. I could instead make measure break at the full width, but then padding would mean nothing, so the content width is the right basis.

The test needs a case where the two widths disagree. I take one letter tile's width plus its horizontal margins and use half of that as the side padding. I set the total width to the child count times the tile plus one padding. All the letters fit on one row of the total width but not of the inner width. After measuring EXACTLY and laying out, I check three things: the measured width equals the given width, every child's right edge plus its margin stays inside width minus padding, and every bottom plus its margin stays within the measured height. I run this on answerLettersList in the one-letter mode.